The GIF-to-video screen that keeps the full frame does not open on the editor's current GIF. It reads GIF fields that the editor's GIF info no longer has. It should again check for and use the GIF's path and first-frame image, so the preview and conversion work.

Right now GifConvertNoCropActivity guards its setup on getGifInfo().getData() and getBitmap(). It then takes the bitmap from getBitmap(), saves it as "video_background.png" and reloads it through sourceUri. GifEditorActivity now holds a VideoInfo subclass. That class exposes getPath(), and getThumbnail() decodes the first frame lazily through BitmapFactory. The old accessors are not part of that. So the guard should check getPath() and getThumbnail() for null, and the preview bitmap should come from getThumbnail(). GifRotateActivity already makes the same switch, which keeps the tool screens consistent.

The edge cases matter. If there is no GIF info, or no path, or the decode fails and getThumbnail() returns null, the screen should still send the user to MenuActivity and skip all view setup. Calling getThumbnail() twice costs nothing after the first decode, because the frame is cached. Whether other code in this activity reads removed fields still needs a look. A test should check two things: a missing path or thumbnail routes to the menu, and a valid GIF gives its first frame as the saved background.